In the change-goods dialog, receiving a weight reading for an item whose unit price is an empty string crashes the dialog with a number-parse error. An empty price should be treated as zero, as the initial view already does, so the weight and total still display.

When a weight comes in, the fragment converts grams to kilograms and formats the value with FieldUtils.set2Decimals. It takes the price from FieldUtils.getExactName(goodsEntity.getDanjia()) and multiplies the two through Double.parseDouble. getDanjia() is already guarded against null, but an empty price string reaches Double.parseDouble and throws NumberFormatException before mTvWeight and mTvSinglePrice are set. According to the task, initView already parses an empty price as "0". The fix is to apply the same fallback here so both paths behave the same for empty input.

I am keeping this narrow. A non-numeric price string will still throw, and I will update the comment to say so rather than imply every bad input is handled. A broader try/catch or a shared parsing helper is possible, but it would change how other bad values behave. A test should feed an entity with an empty danjia plus some weight, and check that the weight text is the formatted kilograms and the total is "0.00", or whatever set2Decimals gives for zero.